The token refresh request builds its reference ID from the session's country code and mobile number. It should use the country's phone dialing code, so that refreshes match the identifier the backend expects and users are not logged out when their tokens are renewed.

TokenRefresher builds a RefreshTokenRequest and sets its reference ID. It joins the session's country code to the mobile number, strips every "+" and passes the result to AesCipher.encrypt. The comment describes the reference as "country code plus mobile number". The session probably also keeps a country phone code apart from the country code. If getCountryCode returns something like an ISO country identifier and not the dialing prefix, the encrypted reference would not match what the server expects. Using getCountryPhoneCode fixes this at the source. The concatenation, the "+" stripping and the encryption stay the same, so the format otherwise matches.

It is still worth checking how login and registration build the same reference, so that all paths agree. A phone code stored with a leading "+" is already handled by the replace call. A test should pin down that the encrypted reference equals the encrypted digits of the phone code followed by the mobile number, with no "+" characters.